The search feature's model still builds against the old in-app base and networking classes, while other feature models have been or are being moved to the shared common library. As long as modules import the base model, service locator and callback types from different places, the project carries two parallel copies of this plumbing, and they drift apart. The search model should compile and run against the shared library's base model and networking entry point, with every search request (event tracking, goods info, goods count, goods list) behaving exactly as it does today.

Right now SearchModelProvider extends the BaseModel from app.core.base.mvp and imports ServiceLocator, ApiCallback and ApiCallbackAdapter from app.core.base.net. It builds its SearchDataSource in an override of createDataSource(), and each method reaches the backend through ServiceLocator.getInstance().getApi(). Three of the sibling models in this migration import from yet other places: app.common.mvp in one and app.common.base in the coupon models. Their hook has different names too: createApi() in GoodsInfoModel, createDataSource() elsewhere. The shared com.xx.common library is the common target. Its BaseModel hook is getContract(), and its ServiceLocator exposes the service through getApiService(). So the search model has to move its imports to com.xx.common.base and com.xx.common.net, rename the override and switch the accessor.

I am not adding a getApi() alias or a small bridging base class in the app, even though either would shrink the edit. Both would keep the old surface alive, and consolidating on one set of classes is the point of the work. Keeping @Override on getContract() helps here: if the name does not match the shared BaseModel's abstract method, the build fails instead of quietly leaving the data source unset.

The request logic must not change. postTrackEvent still picks reportEventWithTarget when targetId is non-null and non-empty, and reportEvent otherwise, including for an empty string. fetchGoodsCount still passes productId ahead of shopId, the reverse of its own parameter order, and productId may be null. fetchGoods still sends page, pageSize, three nulls and then keyword. It is easy to reorder arguments by accident while touching these lines, so I will keep each call identical except for the accessor.

Beyond this file, the other feature models need the same treatment, and anything that still calls createDataSource(), createApi() or getApi() needs a look, probably including presenters or the base wiring. Once nothing imports the old app.core.base and app.common packages, they can probably go. A test should pin down behaviour through the new path. With a stubbed service, postTrackEvent with a null or empty targetId should reach reportEvent, and with a non-empty one it should reach reportEventWithTarget. fetchGoodsCount should forward (productId, shopId, category) in that order, with a null productId accepted. fetchGoods should send nulls in the three filter slots. Each callback should be wrapped so that results reach the ApiCallback the caller passed in.